Tapping a question tag should open a page showing that tag's name and its description, but the question module has no request to fetch a single tag's details from the server. Without it the tag page cannot load anything and stays empty.

The Api interface holds the question module's Retrofit calls, such as notes with its questionIds query and the async exercise submit. None of them returns one tag's details. TagFragment needs that data: it builds a service with Api.buildBaseUrl(coursePrefix), because each course is served from its own host, then calls tagInfo(tagId) and subscribes to the result. So I need an endpoint on Api that takes the tag id as a path segment, tags/{tagId}, matching the course API's tag path. It returns an Observable of a small Tag model that extends BaseData and carries name and desc.

Since the course prefix already sets the base URL, the path stays relative and per course. The id goes in as an int through @Path, not as a query parameter. I still need to check that BaseData-style parsing fits this response. A test should confirm the request hits tags/{id} under the course base URL and that name and desc deserialize.